The paint and state-saving code in GameCanvas is harder to read than it should be. Every HUD and end-screen string, such as the lives counter and the "Your Score: " line, is built through a long explicit StringBuffer chain. Several boolean checks compare flags against true, or negate them with != true. This noise hides the actual drawing logic and makes the file tedious to maintain. The code should read like ordinary Java, with plain string concatenation and direct boolean tests. Rendering, saved state and behaviour must stay exactly as they are.

In paint, GameCanvas builds the lives label as "x" plus lives using new StringBuffer().append(...).toString(). The score line on the next-level, game-over and congratulations screens is built the same way. So is the Alert message in the catch block, which is "error in paint" followed by ex.getClass(). The boolean tests are written as showFirstMessage == true, animFrame != true and ballMoving == true, the last in two places where ballMoving is persisted through GameStore.saveBallMoving. All of this works, but it is verbose, and it makes the rendering branches harder to scan.

The fix is purely stylistic. The Java compiler turns the + operator on strings into an equivalent StringBuffer/append sequence. Replacing the explicit chains with "x" + lives, "Your Score: " + score and "error in paint" + ex.getClass() therefore yields the same text. On ex.getClass(), concatenation calls String.valueOf on the Class object, and that matches what append(Object) does, so the alert text does not change. I keep the coordinates, anchors, colours and the surrounding paused = true / gameFinished = false assignments untouched.

For the booleans, x == true is x and x != true is !x, since these are primitive booleans. In the animation branch, the else-if becomes !animFrame && ballMoving with the same short-circuit order. In the two save sites, the if/else still chooses between saveBallMoving("JumpingBall", 1) and 0. I deliberately leave that if/else in place rather than folding it into a ternary. The cleanup stays minimal and the persisted values stay obviously identical.

I could go further, for example by pulling the three repeated "Your Score: " draw calls into a helper, or by caching the strings. That would change the structure of paint beyond what is needed and would add a new name to the class. The score and lives values change between frames anyway, so caching gains nothing. I keep each replacement local to its line.

Edge cases to watch: lives and score are numeric fields, and concatenation formats them exactly as append does. For the byte or int types involved, it produces the decimal digits with no extra formatting. The paint code does not appear to depend on object identity of the built strings, though I still need to check that nothing else relies on them. Whitespace on the collapsed drawString lines changes, but the argument lists do not. No other file needs to change, since every edit stays inside method bodies and nothing public is renamed.

A test should pin down that the HUD still draws "x" followed by the lives count at (110, 2). The three end screens should still draw "Your Score: " followed by the score at (20, 40) in yellow. A paint exception should still produce an alert reading "error in paint" followed by the exception class. On the state side, saveBallMoving should still receive 1 when ballMoving is set and 0 otherwise. The lost-ball sequence and the ball2Image frame alternation should look the same as before.